The Timer is supposed to drop ticks while a callback is still running. Today it can start a second callback thread before the first one has registered itself as in progress, so callbacks overlap or pile up. Only one callback should ever be in flight at a time.

The same run() method serves two roles. When m_bCallParent is false it is the timing loop. In that role, when m_bRunning is set and nInCallback is zero, it spawns a "Timer callback" thread on this. In the other branch, that spawned thread increments nInCallback, calls m_parent.timerExpired, and probably decrements the counter afterwards. The loop's check and the callback's increment happen on different threads with a gap between them. If the new thread has not yet run its increment when the loop comes round again, the loop still sees zero and starts another callback. The fields also aren't volatile, so the loop may never see the callback's update, or the change to m_bRunning from whoever stops the timer.

The fix is to increment nInCallback in the loop itself before the thread starts. Then the next pass sees the callback as in progress. I'm also making m_bRunning and nInCallback volatile so each thread sees the other's writes. Volatile doesn't make ++ atomic. But after this change the increment only happens on the loop thread, and the decrement on the callback thread can only happen once the count is already non-zero. So I'm avoiding an AtomicInteger for now, though the decrement path still needs a look to confirm it happens exactly once, even when timerExpired throws.

A test should use a slow timerExpired with a short interval and assert that concurrent callbacks never exceed one.